The scheduling confirmation screen builds its list of appointment slots with raw millisecond literals: one for a minute and one for a full day. The same kind of bare number, such as the 1900 year offset, is repeated across other date screens too. A reader has to work out what each number means, and a typo in one copy would quietly shift slot times. I want these time amounts to come from one shared, clearly named place in the project, used the same way everywhere. Slot generation must behave exactly as it does now.

Right now the method first rounds limMinDate up to the next slot boundary. A minute strictly between two of the IConstants marks (MINUTES_15, MINUTES_20, MINUTES_30, MINUTES_40, MINUTES_45, MINUTES_59) gets the missing minutes added, as a count times 60000L. Then the loop adds each currentDate to dateList and moves forward by interval * 60000L. Once the time passes the hour and minute of limMaxDate, it adds 86400000L and resets hours and minutes from the adjusted limMinDate. The logic is fine. What bothers me is that the two literals appear eight times between them, and the comment above the step even names 60000L.

I'll swap every minute literal for a shared ONE_MINUTE_IN_MILLIS and the day literal for ONE_DAY_IN_MILLIS, both in Utils.IGlobalConstants. That is the same holder the other screens in this cleanup use for BASE_YEAR in place of 1900. I could put them in this class's IConstants, next to the MINUTES_* values. But the idea is one definition the whole app shares, not a copy per screen. TimeUnit conversions would also work, but they would break the constant-holder style the project already follows, so I'm keeping to that style.

Type matters here. The comment says the 60000L factor is what keeps interval * minute a long. So ONE_MINUTE_IN_MILLIS needs to be declared as a long, or that product and the boundary arithmetic become int math. The values are small in practice, but I don't want to lose the guarantee the comment promises. I'll update the comment to name the constant instead of the literal. ONE_DAY_IN_MILLIS should be a long as well, for consistency. The one thing left to confirm is that both are declared with the right values and type, and that this file can reach Utils. It probably imports it already, but that needs a look.

I'm not changing behaviour. The boundary conditions, the strict comparisons against the MINUTES_* values, the rule that seconds are never touched, and the next-day restart from the adjusted start time all stay as they are. Adding a fixed day's worth of milliseconds is followed by setHours and setMinutes in the device time zone. So the restart time still comes from limMinDate rather than from the raw addition, exactly as today. The loop still relies on interval being above zero. That precondition has nothing to do with this refactor, so I'm leaving it alone.

The same sweep touches other screens. They replace the 1900 year offset in the Date constructors and DatePicker updates, the 365-day limit and the interval choices on the create-scheduling screen, and the service ids on the first-level reports search. Those go through their own named constants. This file only needs the two time-unit constants.

A test should pin down that the slot list is identical before and after for fixed inputs. A start of 09:07 should yield 09:15 as the first slot, per the existing comment. A start that already sits on a boundary, such as :00 or :30, should stay where it is. Consecutive slots should be exactly interval minutes apart. Once a slot passes the end time, the next one should land on the following day at the adjusted start time. Running that across a couple of intervals would also catch a constant declared with the wrong value or type.